When fare information comes back insufficient, the booking controller tries to cancel the reservation it just created. That cleanup is broken when the booking covers more than one reservation locator. The cancel request names only one locator, so segments from the other reservations are not cancelled properly and stay live. Every reservation's segments should be cancelled so no orphaned bookings remain.

Right now handleInsufficientFareInformation passes the whole locator-to-segments map from getReservationSegments() into one buildAirCancelReq call and sends one AirCancelReq. The request builder adds every segment from every locator, but the request has a single locator field that is overwritten on each segment. It ends up holding the key of the last non-empty list in map iteration order. With two or more reservations, segments from all of them are sent under one locator, and the others are never cancelled properly. The request format can't represent several locators, so changing the builder to merge them isn't an option. The fix is to loop over the map entries and send one cancel per locator, wrapping each entry in Collections.singletonMap. I'll update the builder's doc comment to say callers pass one locator at a time.

Each cancel changes the universal record, so every iteration has to read the version fresh from getLatestUniversalRecord(). It also has to call updateLatestUniversalRecord with that response before moving on, or the next request carries a stale version. If one cancel throws AirFaultMessage, the existing catch logs it and the loop stops early, so partial cleanup is possible. An empty map now sends nothing. A test should build two locators and check that two cancel requests go out. Each should carry one locator with only its own segments, and the second should use the version returned by the first.